The photo picker scans the gallery and the cropped-photo folder on a background thread, and it adds every image it finds to the album list straight from that thread. The list is read and redrawn on the main thread, so the two threads can touch it at once. That risks lost entries or crashes while the picker opens. The album list should change only on the main thread, with the final refresh still coming after the scan. The MediaStore cursor should also always be closed, even when reading it fails.

Right now getAllPhoto builds a Handler on the calling thread, which is the main thread from onCreate, and starts a worker Thread. That worker queries MediaStore for id, width, height and bucket name, then walks the folder of cropped files. For every image it calls onAddItem directly, so the album structure changes off the main thread. The Handler only runs the refresh at the end. The cursor is closed with a plain cursor.close() inside the null check, so an exception while iterating leaves it open.

The fix I want is for the worker to keep doing the slow I/O but hand each found image to the main thread through handler.post, wrapping the existing onAddItem call. I could instead collect everything into a local list and post it once. Posting per item keeps the current shape, though, and needs no new structure. A Handler's queue is FIFO, so every posted add runs before the end-of-scan refresh message, as long as the worker sends that message after the loops. That ordering probably still needs a check. The lambdas capture variables, so album has to be copied into an effectively final local first, and the id and the loop's File are already usable. The cursor moves into try-with-resources. Try-with-resources accepts a null resource, so the existing null check can stay.

A test should block the provider's query until the picker is built, feed one "Camera" row, then let the scan finish. It should check that the album list is untouched until the main looper runs, and that afterwards the list holds the Camera album.